The region-change callback starts its update-subscription coroutines through an opaque helper, e8.e.q, and passes a magic trailing flag (3). A reader cannot tell from this call which scope, context or start mode the coroutines get. The same unclear helper is used in other places in the codebase that launch coroutines. The code should instead start these coroutines in a way that states its arguments plainly, and it must behave exactly as it does today.

When the region changes, RegionChangeCallback sets a Ref.ObjectRef topic to "refresh". It then starts a SubscribeToUpdatesCoroutine on GlobalScope.INSTANCE through e8.e.q(scope, null, block, 3). If Prefs reports a nonzero auto mode, it starts a second one with the auto topic and the flag true. The name e8.e.q is unclear, and so is the trailing 3. It is probably a default-arguments mask that tells the helper to use defaults for both the context and the start mode. Elsewhere the same helper is called with an explicit Dispatchers.getMain() and a mask of 2, which fits that reading. So the null context here likely means EmptyCoroutineContext, and the omitted start likely means CoroutineStart.DEFAULT. I plan to call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine instance. I will not add another local wrapper, because that would just hide the arguments again. I still need to confirm that the mask reading is correct before I rely on it.

This needs three new imports in this file. The billing observer, the purchase fragment and ResultBlackhole get the same rewrite with their own scopes and dispatchers. In the fragment, the e8.e.r and e8.e.j calls move to LazyKt.lazy with NONE and to FragmentViewModels.viewModels. The catch block that resets the region number to 0 stays as it is. A test should check that one subscription launch happens for each region change with topic "refresh", and a second one with the auto flag set only when auto mode is nonzero.